FragmentChart's view setup still wraps every findViewById result in an explicit cast to RelativeLayout, LinearLayout, TextView or ViewAnimator. These casts are now redundant and add noise and warnings. I want them gone here, consistent with the same tidy-up in Chart, SettingFragment and CgUtils, with no change in behaviour.

In FragmentChart's setup code, relativeChart, ranking, births, chartNo and animator are each assigned from view.findViewById with a cast to the field's declared type. Since findViewById became generic, returning the type the assignment expects, those casts carry no information and only draw redundant-cast warnings. I'm dropping the casts and leaving the IDs, the field types and everything that follows untouched: the touch listener on relativeChart, the Roboto-Bold typeface on chartNo, and the slide animations.

This only compiles if the project builds against a SDK level where findViewById is generic, which the parallel edits in Chart and SettingFragment suggest but I should confirm in the build config. Behaviour doesn't change. If a layout ID pointed at the wrong widget type, there would still be a ClassCastException at the assignment, because the compiler inserts the checked cast. No new test is warranted. The useful check is that the fragment still inflates, chartNo still gets its font, and swiping still animates. CgUtils gets the matching cleanup of its redundant int casts on widthPixels and heightPixels.